Picking a margin preset such as Narrow from the Margins button on the tablet Layout ribbon does not send the section properties to the editor core under the core's own key names. The chosen margins should arrive under keys like LeftMargin. Reading the current section properties back should use the same keys, so the preset that matches the document is recognised.

Today PageMarginsFragment reads the section props through the generic reflective fromCValue, passing CDocumentSectionProps::class. It writes them by handing the Kotlin object straight to callJsSync("asc_SetSectionProps", props). Both routes probably map fields by their Kotlin names rather than the core's keys, so the core gets something other than LeftMargin and friends. PageMargins.getByProps may also miss the matching preset. CDocumentSectionProps already has its own fromCValue and a cValue that speak the core's keys, so I'll use those. The sibling spots need the same fix: CustomPageMarginsFragment, the TOC preview call, and the spreadsheet view settings read.

On the write side I'll call Native.callFunctionSync with props.cValue. I'll close the returned value, since nothing consumes it before dismiss(). On the read side I drop the explicit use, so I need to check that the companion fromCValue closes the value it is given; otherwise the read leaks. The test should open the tablet Layout ribbon, tap Margins, and pick Narrow. It should then assert that the single asc_SetSectionProps call contains "LeftMargin":12.7.